Tests across the suite reach the app's shared preferences through whichever helper they happen to be built around. The box tests go through BoxSession, and the live tests go through LiveRun, for both preferences and the backend. That gives two or more doors to the same app-wide state, and someone writing a new test has to guess which one to use. We want one common place that every test uses for the app's preferences and the test backend, so the helpers stop duplicating each other and the test code reads the same everywhere.

In this test class the box update checks seed and read app preferences through BoxSession.prefs(). Examples are setting checkFirmWareDetails before opening the streaming screen, setting launcherApp to 3 for the splash test, and checking sessionKey after a failed or completed firmware install. Other suites do the same through different helpers: BoxSettingsTest and PreviewOverlaysTest use BoxSession.prefs(), and GoLiveTest uses LiveRun.prefs() and LiveRun.backend(). These are probably all the same SharedPreferences of the running application, exposed through several helper classes. That is duplication rather than separate state.

AppRun already starts activities, taps views and waits with until(), so it is the natural owner of app-wide handles. I am moving every prefs() call site to AppRun.prefs(), and in GoLiveTest, backend() to AppRun.backend(). Domain-specific behaviour stays where it is: BoxSession.open(), listen(), untilHeard(), untilClock() and dialogText(), and LiveRun.boxLogin() and signedIn(). One alternative would be to keep BoxSession.prefs() as a forwarding method. I'd rather drop it, or at least stop using it, so nobody picks the old door again. Whether to delete the old helpers depends on what else still calls them, and that still needs a look across the remaining tests.

One subtle spot is the lambda passed to BoxSession.untilClock that polls sessionKey until it is empty. It must still read live preferences on each poll, not a cached copy. AppRun.prefs() has to return the same underlying preferences the app writes to, or those assertions quietly break. A commit() on seeded values such as launcherApp and logoInsert has to be visible to the activities started afterwards. The tests themselves are the check: the firmware flows, the settings hub logout, the quality saves, the overlay saves and the go-live checks should all pass unchanged through the new accessor.